The feature-switch dependency wired through our DI components is typed as the unclear `onPanelDragged`. Readers can't tell that it carries app feature switches. Every provider, factory method and consumer should refer to it as `AppFeatureSwitches`, so the dependency graph reads clearly and stays consistent everywhere.

Right now this component declares `panelDraggedProvider` as `unique<onPanelDragged>`. The nested module's `panelDragged()` returns `onPanelDragged`, built by calling `AutoSizeableTextView.isCompatVectorFromResourcesEnabled(deviceFingerprintModel.setBarrierType())`. The type name says nothing about what the object is, and the same pattern repeats across several components, factories and presenters. I want to retype the field and the provider method's return type to `AppFeatureSwitches`. The construction call stays exactly as it is, and so do the field and method names. That keeps the change to types only and avoids churning call sites that reference `panelDragged`.

This only compiles if every place that holds or receives this dependency agrees on the type. That includes the other components, `ReceiptComponents.get()`, `FindNabPresenterFactory`, `WelcomePresenterFactory`, and the constructors of `NabErrorErrorType` and `getGenerator`, including its `dagger.Lazy` wrapper. The factory's declared return type probably needs a look too. A test should check that the graph still builds and that consumers receive the same instance the provider returns.